The formula accumulators no longer compile against the current cell model. Cell now lives in the app.model package, its numeric field is called number, and the evaluator's range-collecting entry point has a new name. ValueCollector2 and its sibling aggregate functions need updating so they build and produce the same results.

ValueCollector2 uses Cell from its own package and reads and writes cell.value. That applies in store, which writes each collected number into the target grid, and in accumulate, which reads numbers and error codes. Its evaluate method guards on target.isSingle() and then calls evaluator.dispatch. Cell has moved, so I import app.model.Cell and change every value access to number. That includes the cast that turns an error cell's payload into the short errorCode. I do not add a compatibility shim to the old names, because the sibling functions (SumAccumulator, ComplexProduct, the variance accumulators) are moving to the same new names.

The dispatch call becomes collectRange with the same arguments and true. The guard on the target becomes isEmpty(). The comment says only a single target is collected into, so I need to confirm that isEmpty expresses that condition on CellValue. A test should collect a few numbers into the target and check the grid rows. It should also check that the first error code is kept and later ones are ignored.